Opening links and files in the app is only partly covered. The checks cover VIEW intents for a video file, a YouTube watch or youtu.be link, and plain text that is not a link. Two paths are missing. When a user opens a file that is not a video, they should get an error message and no player, but nothing pins that down, and the message may not appear at all. Sharing a YouTube link into the app from another app should open the YouTube player, like opening it directly does. Both paths need checks so they keep working.

The open-link test today drives MainActivity only through VIEW intents. `startMain(String)` clears the onboarding flags ("SHOW_INTRO", "showLanguageTranslate", "showLanguageLearn"), builds a VIEW intent from the link and sets the activity up. To cover sharing, I need to start the activity with any intent. So I split the helper: the string form builds the VIEW intent and hands it to a new `startMain(Intent)`. That keeps the flag setup in one place instead of copying it into a second helper. The share test builds an ACTION_SEND intent aimed at MainActivity and puts a watch link in its ClipData as plain text. It then checks that the next started activity is YoutubePlayerActivity. Whether MainActivity also reads EXTRA_TEXT still needs a look, but this test sticks to ClipData.

For the non-video file, I write a small notes.txt with a single byte into the app's files dir and open its file URI. The file-type check probably throws an UnsupportedFileException that has no message, so the text the user sees should be the generic `unknown_error` string. The test waits for that toast and asserts that no activity was started. I suspect this toast does not show today. The presenter reports the error through `showCommonError`, and that is the name its command records. MainViewBroadcaster, however, only turns `showError` into a command. So I add a `showCommonError` override on the broadcaster that forwards to `showError`. The other option is to rename the presenter's call, but that would touch every caller, while forwarding in the broadcaster is a single small change.

The class comment should now say that both VIEW and SEND intents are covered, and that the app says what cannot be opened. The tests pin down three things: the exact error text, that no player opens for a non-video file, and that a shared link lands in the YouTube player.